TermsOfUseActivity gets its layout and fragment container ids from hand-written holder classes (resources.LayoutIds, resources.ViewIds). Other activities and dialogs in the module point at a mix of similar holders. These ids should come from the module's generated resource class so they always match the real layout files.

Right now TermsOfUseActivity inflates LayoutIds.TERMS_OF_USE_ACTIVITY and puts its fragment into ViewIds.FRAGMENT_CONTAINER, both imported from the resources package. Sibling classes import res.LayoutIds, res.ViewIds or ResourceIds instead, and the names are inconsistent (FRAGMENT_CONTAINER, fragment_container, fragmentContainer). These constants are plain integers with no tie to the layout XML. If one drifts, the wrong view gets inflated, or the fragment transaction targets an id that is missing from the layout. I'll swap them for asia.liquidinc.ekyc.R. The aapt-generated values then follow the resources, and the compiler catches a reference to a resource name that does not exist. I'll use R.layout.terms_of_use_activity and R.id.fragment_container.

A second shared holder would only repeat the problem, so I'm not adding one. The other activities and dialogs move to R in the same pass, and the old holder classes probably go once nothing references them. That still needs a check. The terms_of_use_activity layout must exist and define fragment_container. A simple launch test should confirm the activity inflates and attaches its fragment into that container.